The audio playback service no longer lines up with the helper APIs it depends on. Its logging calls, media id building and parsing, the way it starts its background coroutine work, and its lifecycle override all use older forms. Error reporting also still goes through a wrapper object. The service should build and behave as before against the current forms of these APIs. Log messages, media id values, placeholder handling for empty ids, start position lookup, analytics and session setup must all stay unchanged, because playback resumption and Android Auto style browsing depend on them.

The service logs through `logger.info`, `logger.warn` and `logger.error(ErrorReport(e))`. It builds ids with `MediaId.create(bookId, formatId)` and reads them back with `MediaId.getBookId` and `MediaId.getFormatId`. Several jobs are started by passing an object plus a trailing `null` as the coroutine block, for example `lifecycleScope.async(block = MediaDownloadRunner(this, requestedMediaId, null))`. The lifecycle is exposed by overriding `getLifecycle()`. I need to move each of these to the current API shape without changing behaviour.

For logging, every info and warn call keeps its message text and only moves to `logInfo` or `logWarning`. The two catch blocks around the allowed-callers XML parsing, for `XmlPullParserException` and `IOException`, pass the throwable straight to `logThrowable`. That leaves `ErrorReport` with no callers in this class, so its import goes. For media ids, the pairing must hold exactly: book id is the first part and format id the second. `create` becomes `buildMediaId`, `getBookId` becomes `parseFirstPart`, and `getFormatId` becomes `parseSecondPart`. Swapping the two would quietly break several things. `isEmptyMediaId` would misjudge ids. `observeFormatAccess` and `resolveStartPosition` would get their arguments the wrong way round. `UserInteractedWithFormatEvent` would record the wrong ids. So I go through each call site one at a time rather than doing a blind rename. The null-request placeholder in `reOpenBook` still uses book 0 and format 0, so `isEmptyMediaId` keeps treating that pair as empty.

For coroutines, I replace the block-object form with plain lambdas that construct the helper with `this@AudioPlaybackService` and call its entry point. That means `run()` for the download runner, the end notifier, the mark-as-read runner and `PlaybackStateCollector3`, and `launch()` for `SessionActivityLauncher`. The labelled `this` is required, because inside the lambda a bare `this` is the `CoroutineScope`. `downloadDeferred` stays typed as `Deferred<Any?>` and is still awaited after the start position is resolved. `AutoPauseCoroutine` keeps the `block =` form and only loses its trailing null. `TickerEventsCollector` keeps its current form entirely. For `ConnectivityObserverCoroutine` and `PlaybackRootsLoader`, the new lambdas only construct the object, so I still need to check whether construction alone does the work or whether an explicit call is missing.

The lifecycle override becomes a `val lifecycle` property whose getter returns `lifecycleDispatcher.lifecycle`. This probably follows the `LifecycleOwner` interface now declaring a property instead of a getter method. The dispatcher hooks in `onBind` and `onDestroy` stay where they are.

I am choosing a direct call-site migration over a local compatibility shim that keeps the old names, such as a wrapper object with `info` and `create`. A shim would hide the renames and leave two vocabularies in the codebase. The file already reads clearly enough with the new names. Other callers of the old names, and any unit tests stubbing `logger.info` or `MediaId.create`, still need a look.

Tests should pin down a few behaviours. `getRecentMediaId` should return an id whose first part is the stored book id and second part the format id. It should do the same for the first audiobook chosen from the library lists. `reOpenBook(controller, null)` should yield a placeholder for book 0 and format 0. `isEmptyMediaId` should be true only when both parts are zero. The access check, start position lookup and analytics event should receive book and format in the correct order. The download job should still be awaited before `reOpenBook` returns, and `onGetSession` should still return null after `cleanResources`.